When a request fails with an exception that has no message, the app crashes inside the error handler instead of showing the error and hiding the loading indicator. Failures with no message should be handled gracefully across the presenters. They should not take the app down or leave the spinner stuck.

In ExpressionPresenter, each error callback logs mError.message and then passes mError.message!! to mvpView.showErrorMsg, with hideLoading called after that. Throwable.message is nullable, and plenty of exceptions carry no message. When the message is null, the !! throws a NullPointerException inside the subscriber's error lambda. That crashes or escalates from the error path, and because the showErrorMsg call comes first, hideLoading is never reached. HomeNewPresenter does the same thing more explicitly with "?: throw NullPointerException()". The same pattern repeats across many presenters, such as FeedBack, Login, Search, Gift and SettingPwd, so they all need the same fix.

I'll fall back to an empty string with "?: """ so showErrorMsg always gets a non-null String and hideLoading always runs. I considered building a generic fallback message, but it would need resources the presenters probably don't have, so I'm keeping the change minimal. A test should fail a request with a Throwable that has a null message, then check that showErrorMsg receives "" and that hideLoading is still called.